The room screens set popup and dialog backgrounds using a bare `new ColorDrawable(0)`, and some set window flags as raw numbers like 1024. A reader can't see that these mean a transparent background or fullscreen. The goal is readable code that shows this intent, with identical behaviour.

In the room widget's click listener, the ranking popup gets `new ColorDrawable(0)` as its background. The comment above it says the popup needs a background drawable so outside touches can dismiss it. The 0 is an ARGB int with all channels zero, which is fully transparent. That is only clear to someone who knows the encoding. The same literal is used for several dialog windows in the room activity and callbacks. Nearby window flags are written as 1024, 8192 and 128 instead of their `WindowManager.LayoutParams` names.

I'll use `Color.TRANSPARENT`, which is also 0. I could keep the literal and add a comment instead, as one dialog already does, but a named constant documents itself and can't drift away from its comment. The compiled value doesn't change, so dismissal and appearance stay the same. The only extra work is importing `android.graphics.Color`. A test, if anyone writes one, should only check that touching outside still dismisses the popup.